Requests through the CMWAP gateway only reach the server when its address contains ".com". On any other host, such as a test server or a bare IP, the proxied URL comes out mangled. Separately, on the request path that fetches plain resources, an address with no query string (a picture like /city/museum1.png) cannot be requested at all, because the code assumes a "?" is always there. The fix should route CMWAP traffic correctly whatever the server host is, and let an address without a query be requested whole, so images and other static files load.

Every CMWAP branch in NetworkConnection builds the proxied address the same way. It takes "http://10.0.0.172:80" and appends whatever follows indexOf(".com") + 4. When the host has no ".com", indexOf returns -1, so the substring starts at index 3. The result is the gateway prefix glued to "p://host/path...", which is nonsense. The test server is named through the bjcity.server property, and nothing says it ends in ".com", so I can't rely on that suffix. The non-CMWAP branches also split the URL at indexOf("?") into a path and a POST body. With no "?", that is substring(0, -1), which throws.

For the host, I'd rather not patch the ".com" search into something slightly smarter in six places. One routine in AppConfig should take a URL and a replacement host and give back the same path and query under that host. Every CMWAP branch then calls it with "10.0.0.172:80". That keeps the proxy rewrite in a single place. It also makes the fallback blocks behave. In the two later request blocks, httpUrl is reassigned when the first attempt runs and then rewritten again when status is 4. The old code ran the ".com" search a second time on an address that already pointed at the gateway. As long as the helper swaps whatever host is present, rather than hunting for a suffix, a second pass gives the same URL. The helper itself still needs checking on URLs with a port, with no path, and with a query.

For the query problem, I'm only touching the block around line 455. I'll stop splitting there and pass the whole httpUrl, with an empty body, to postRequest and postRequestHttp. That block is probably the one used for plain resource fetches. The catch is that any queried URL sent through it now keeps its query in the address and sends nothing in the body. I need to confirm that its callers, and the server, are fine with that. The two earlier blocks still split on "?", so their callers must keep supplying a query. I should look at whether any of them can pass a bare path.

There's also a knock-on effect. A URL that used to throw can now come back with no content, so the parsing layer has to cope. ApiClient already needs a null check before trim(). Its login digit sum also has to treat a reply in words as a failure, not add up character codes.

Tests should pin down three things. Requesting a PNG with no query returns bytes that begin with the PNG signature. A login answered with a text message yields loginFail. A null URL yields networkError, not an exception. A unit check on the host-replacing helper would also help. It should cover a host without ".com", a host with a port, and a URL that already points at the gateway.